When a live wallpaper is set from the DIY wallpaper editor, nothing happens once the system picker reports success. The live wallpaper install page behaves differently: it passes every activity result to billing and may ask for a rating after a successful set. The DIY editor should do the same, so that setting a wallpaper from there can lead to the "save_success" rate prompt and billing still sees every result.

Right now DiyWallpaperActivity.onActivityResult calls super and then handles only image picks. It reads and clears isPickingImage, then takes the picked path and uses it either as the background or for the mask cell chosen by pickRequestCode. The result of the system live-wallpaper picker (request code 992) falls through that logic, so the DIY editor never offers a rating after a save. Any result meant for billing is also not forwarded here. The fix is to do what the install page does. Right after super, the activity hands every result to BillingLogTag.instance.handleResult. When requestCode is 992 and resultCode is RESULT_OK, it calls AppUtils3.tryShowRateUs("save_success", this, null). A cancelled picker must not prompt.

I'm putting these calls before the image-pick handling so they run whatever the picker state is. The existing background and mask behaviour stays as it is. LiveActivity gets the same override so both screens behave alike. The apply tests need to expect a started activity for result and feed RESULT_OK back. They should then assert that a "rate_us" RateUsDialog shows with fromPage "save_success". RateUsDialog's flags need resetting first, probably because an earlier test already used up the prompt.